The download request parser takes the project's own `work.WorkData` type. The download worker and the enqueue code use androidx.work `Data`, so the parser cannot read real WorkManager input. It should accept `Data` directly, keep the same keys and the same overwrite default, and keep the worker compiling.

At the moment `parseDownloadTask` takes a `WorkData`. It reads the required `src_url` and `dst_file` with `getString` and reads `overwrite` from the public `values` map. Any value that is missing or is not a Boolean gives true. Other code now builds its input as androidx.work `Data`. The enqueue function uses a `Data.Builder`, and `DownloadWorker` calls `parseDownloadTask(inputData)` as a static method, so the parser's signature no longer matches. I'll change the parameter to `Data`. `getString` already exists on `Data`, and I'll read `overwrite` through `getKeyValueMap()`. I'm not adding a conversion layer from `Data` to `WorkData`, because that would be an extra copy with nothing gained.

The edge cases stay as they are. A missing `src_url` or `dst_file` still throws. The existing `instanceof Boolean` check, which falls back to true, still applies to values read out of `getKeyValueMap()`. I still need to check whether anything else uses `WorkData`. A test should pin down three things: a Boolean false overwrite is respected, an absent or non-Boolean overwrite gives true, and missing required keys throw. The new worker test covers the full success path and the failure path.